EmptyViewLayout looks up its child views through `R.ViewIds`, which is not the standard Android resource id class, so the view lookups do not resolve against the generated R class. Its progress bar, icon, content text and action button should be found through the normal id references so the empty/loading layout works again.

Right now `initView()` inflates `baselib_empty_layout` and then calls `findViewById` with `R.ViewIds.progress`, `R.ViewIds.icon`, `R.ViewIds.content` and `R.ViewIds.button`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these lookups cannot compile. The fix is to point each lookup at `R.id` with the same names. That keeps the casts, the `setVisibility(GONE)` calls and `applyDefaultTexts()` as they are. I am not adding a local alias class or a constants holder. The layout already declares these ids, and going through `R.id` matches how the layout is inflated with `R.layout`.

The same wrong prefix, in both the `R.ViewIds` and `R.ViewId` forms, shows up in other views and holders, such as the footer, the decoration holders and the recommend share list. Those need the same correction. Some of them also need their imports for `BBSSharePicEntry`, `ChooseMarketEvent` and `ConfirmDialogListener` repointed. I should still check that `baselib_empty_layout` really defines `progress`, `icon`, `content` and `button`. A test should inflate `EmptyViewLayout` and assert that each of the four views is non-null. It should also check that the icon, content text and button start out `GONE`.